Logging tags across the codebase are typed against an interface called `BizTag2`, which is a confusing numbered name. It has been renamed to `BizTag` in the `unnamed` package. This presenter, and every other `BizLoggable` implementer, needs to use the new name so the project keeps compiling and reads consistently.

Right now `ConanLiveWebAppPresenter` imports `unnamed.BizTag2`. It builds its `bizTag` field as an anonymous object of that type, with `getTag()` returning "ConanLiveWebAppPresenter", and overrides `getBizTag()` to return `BizTag2`. The interface is now `BizTag`, so both the import and the override signature have to follow. If the override's return type does not match what `BizLoggable` declares, the override won't compile. The same applies to the field's declared type.

I'm keeping this a pure rename. The tag string and the anonymous-object approach stay exactly as they are, because behaviour shouldn't shift. I could switch to a shared helper like `BizTagFactory.asPlainText` the way some other classes do, but that would widen the change for no gain.

Many Kotlin and Java implementers need the same edit. In Kotlin that means `override val bizTag` declarations; in Java it means `getBizTag()` methods. Some Java files also move from `Logger3.LogTree` to `TreeLogger.LogTree`, which looks like part of the same cleanup.

The real check is that the whole project compiles with no remaining reference to `BizTag2`. After that, a log line from this presenter should still carry the same tag string.